On the me tab, the profile fetched from the server is not reliably stored as the current user's. The stored user only picks up fresh fields such as fans, follows or online status if a refresh happens after the answer arrives, so the page and the rest of the app can show stale data. Every successful fetch for the signed-in user should update the stored profile, keep the sign-in token, and show the result.

Right now `fetchUserInfo` only puts the server's answer into `userInfoLiveData`. Storing it is left to `refreshData`, which reads that live data value, checks that its uid matches the signed-in user, copies the current token into it through a Gson round trip, and calls `UserInfoManager.updateLoginModel`. The fetch is asynchronous, so whether anything gets stored depends on timing. If `refreshData` runs before the answer arrives, the value is still null. If it runs after `onUserInfoChanged` has cleared the value, it is also null. In both cases the stored user is probably never updated, even though the page may briefly show the new data.

I'll move the merge into the fetch's success callback so it always runs once per answer. It keeps the same guards: a missing current user or a uid mismatch stops it. It then stores the merged model, with the token kept, and emits that same model, so what the page shows matches what is stored. One behaviour changes: when the guards fail, nothing is emitted any more. That seems right, since a profile for another user shouldn't be displayed. `refreshData` no longer has anything to do, so it becomes empty. `onUserInfoChanged` still clears the value, and its comment should now say the clear only prevents re-delivery to a re-created page. A test should show a server profile with fans, follows, name and online status reaching the tab's views, and ideally check that the token survives the merge.